The generated OLAP and cube XML binding classes compile against a `com.maxxml` package, not the standard XMLBeans runtime and JDK namespace classes. They should build and run against stock Apache XMLBeans, with `QName` from `javax.xml.namespace`, so the project uses the standard library and not a private copy.

This document wrapper for the TmaxOLAP root element imports `SchemaType`, `SimpleValue`, `XmlBoolean`, `XmlString`, `XmlComplexContentImpl` and `QName` from `com.maxxml`. The runtime types belong under `org.apache.xmlbeans`, and `QName` under `javax.xml.namespace`. The class body uses these names unqualified, so changing the imports should be enough here. The `com.selmevex.maxolap` imports stay as they are.

The same move has to cover every sibling impl class in `maxolap.impl` and `maxolapcube.impl`. Some of them, like `TmaxCubMapImpl` and `TmaxDimensionImpl`, spell out fully qualified `com.maxxml.*` names inside method bodies and static `QName` fields. Changing imports alone would miss those, so I search for every `com.maxxml` occurrence, not just import lines. I also want to check that nothing left in the project, schema-type system resources included, still refers to the old package. For testing, the build should compile, and a round-trip parse and save of a TmaxOLAP document should keep the attribute behaviour, such as null for a missing MapName.